The member list shows each member's 储值余额 by computing it separately for every row while the row is drawn. That puts a per-member balance query on the UI thread for each visible row, which slows scrolling as the member count grows. The balances should be read once with the list data, off the UI thread, and the rows should show that.

Today MemberListAdapter fills each row's detail text by asking AppState's StructureBiz for getStoredValue(id). That probably runs a fresh LoanBiz balance query up to the next day for that one member each time a row is bound. Binding happens on the UI thread and repeats as rows scroll back in, so the cost grows with the list and scrolling. I read all balances in one pass with the sections inside the fragment's loadItems, which runs on the loading thread. I store them as a map by ID, negated, in a volatile field on LSMemberListFragment, and the adapter only does a lookup. I considered caching inside StructureBiz, but that would need invalidation when loans change. Tying the values to each list load keeps them as fresh as the rows.

The adapter now needs the fragment passed in its constructor, so createAdapter changes, and MemberChoiceAdapter gets the same lookup. A member with no entry in the map must show 0, not fail. The "所有" row with ID 0 in the choice list still shows nothing. A test should check that the lookup returns the negated balance, and 0 for an unknown ID.